The generated data-binding classes for the replies list, the dialog, the change-name screen, the shield settings page and the gold-record item do not compile. Their fields and parameters carry a `@Nullable3` annotation that resolves to nothing usable. The constructors take a `BindingComponent` type that does not match what the data-binding runtime passes in. The nullability annotations they rely on are not imported either. I want these classes to build against the standard AndroidX data-binding and annotation libraries, so that the module compiles and the layouts inflate with their view models. Runtime behaviour should not change.

Right now `RepliesToolBindingImpl` marks `sIncludes`, `sViewsWithIds`, `mCallback` and several parameters with `@Nullable3`, an annotation whose meaning is unclear and which is not one the project's libraries provide. The public constructor takes `BindingComponent` and hands it to `ViewDataBinding.mapBindings` and to the superclass constructor, and the private constructor takes the same type. Those runtime calls expect `androidx.databinding.DataBindingComponent`. The file also uses `@NonNull` without importing it. So the class fails to compile for two reasons: unresolved annotations, and a parameter type that does not fit the framework calls. The same pattern shows up in `ChangeNameBinding`, `DialogBindingImpl`, `ShieldSettingBinding`, `TimerViewModelBinding` and probably other binding classes.

The fix is to use the real library types. I replace every `@Nullable3` with `androidx.annotation.Nullable` and change both constructors to take `DataBindingComponent`, importing it along with `NonNull` and `Nullable`. One alternative would be to define a local `Nullable3` annotation and a `BindingComponent` alias type. That would keep a parallel vocabulary that nothing else understands, and it still would not satisfy the `mapBindings` signature. Using the AndroidX types keeps these classes in line with what the superclass and the runtime expect.

Nothing in the logic should move. The `mapBindings` slot count of 5 stays. `setVariable` still accepts only id 15. `setViewModel` still assigns `viewModel` and sets dirty flag 0x2. The comments about slots 3 and 4 remain accurate. I apply the same edit to every affected binding class so the module compiles as a whole. In `TimerViewModelBinding`, `NonNull` is already imported, so only `Nullable` and `DataBindingComponent` need adding there. To test this, I build the module first. Then I inflate each layout with a null binding component and check that `setVariable(15, vm)` returns true while any other id returns false.